When the auth-token endpoint answers with an MFA challenge instead of a token, the request fails to handle it. The challenge arrives as XML, and the token request always treats the body as a form-encoded token response. The MFA challenge needs to be picked up so the multi-factor flow can continue. Gateway errors must still produce the same mapped error codes as today.

Right now AuthTokenRequest.getResponseHandler ignores the response it is given and always returns a XoauthTokenParser. That fits the normal success case, where the token comes back as form-encoded text, and it fits gateway errors, whose codes XoauthTokenParser maps. But when the server asks for a second factor it returns an XML body with <AuthToken><mfaInfo>, and the token parser cannot read that. MFAParser can read it, and it probably stores an MFADataContainer for the later MFA steps. So I choose the parser based on the body. If the response is null or its lowercased text does not contain "xml", I keep the token parser. Otherwise I use MFAParser.

The catch is errors. If I returned a plain MFAParser, any error arriving through that path would be parsed the MFA way and would lose the gateway error-code mapping. So I return an anonymous MFAParser whose parseError hands off to the same XoauthTokenParser instance. The "xml" substring check is coarse. A form-encoded body that happens to contain "xml" would be misrouted, and I should check that this is unlikely.

Tests should cover three cases. An XML mfaInfo response should yield an MFA container. A form-encoded token, and also a null response, should still parse through XoauthTokenParser. An error on the XML path should produce the same ErrorDataContainer the token parser gives.